The article list test keeps its own private copy of the "run the main looper up to a time bound" loop, while the app's start-up helper has the same loop, but private. The reader screen test still idles the main looper until it runs dry, so it hangs once a popup asks for a frame every frame. All the UI tests should share one bounded stepping routine.

ArticleListTest has a private `frames(ms)` that steps the main looper one task at a time. It stops when no task is scheduled or the next one falls after now plus `ms`. `tap` calls it with 500 after invoking the click. StartApp already has `idleFor(long ms)`, which does the same thing, and its comment explains why: a popup that polls its place every frame keeps the looper from running dry, so `idleMainLooper` never returns. That method is private, and that is the only reason the test has its own copy. I'll make `idleFor` public, delete `frames`, and call `StartApp.idleFor(500)` in `tap`, keeping a short comment on why the loop is bounded.

ReaderScreenTest's `tap` calls `ShadowLooper.idleMainLooper()` before finding the node and after clicking. I'll switch both calls to `StartApp.idleFor(500)`. The reader's more menu then becomes a tablet dialog wrapping the shared menu content, in place of the Dialog workaround. That menu probably also requests frames continuously, which would hang an unbounded idle. One edge to keep in mind: a 500 ms bound must still be long enough for the tap's effects to settle. The existing tests should show this: the level-filter taps and the reader guide steps still find their text and finish instead of hanging.